The avatar views in the kokocore module look up their colors, strings, dimensions, drawables, styleables and layouts through a KokoResources holder instead of the module's generated R class. Switch these lookups to the standard generated resource identifiers so the views reference their resources the usual way and stay consistent with each other.

In GroupAvatarWithNumberView, the method that draws the "+N" badge paints its fill circle with KokoResources.ColorRes.blue_500. It builds the label from KokoResources.StringRes.avatar_plus_text, formatted with num. The neighbouring avatar views use the same holder through its nested groups. In HorizontalGroupAvatarView the group is even named differently, KokoResources.dimen instead of DimenRes. That mismatch suggests the holder is not a reliable single source, so I am moving everything to com.miritec.kokocore.R.

For this file the work is small. I swap the import for R, then use R.color.blue_500 and R.string.avatar_plus_text. The drawing logic, the 70% text width fit and the border circle all stay as they are. The sibling views need the same treatment. In GroupAvatarView that covers its styleables, dimens, drawable and color, plus its unclear Glide calls, which become centerCrop, with and asBitmap. In ProfileCell it covers the layout and strings, and its @BindView fields also need explicit ids. A test should confirm that the badge still renders in blue with the "+N" text.